Several Robolectric test classes carry their own copies of the same polling loop, which runs the main looper until a condition holds and fails after a timeout. Two of them also repeat the same check that the server-error dialog appears with the expected title. The test helpers should give one shared way to do each, so that the tests stay consistent and a fix to the wait logic only has to be made once.

CancelledTrainsTest, LivePnrStationTest and FindTrainTest each define a static waitUntil with the same body. It sets a deadline, loops while the callable returns false, asserts "timed out" once the deadline passes, idles the main looper and sleeps 50 ms, then idles the looper once more at the end. Only the timeout differs: 60000 in CancelledTrainsTest and 20000 in the other two. PlatformCoachTest and RouteScheduleTest each wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then compare the dialog's title with R.string.server_error.

HomeScreens already holds the shared helpers, such as waitFor and waitForRows, so the common code belongs there. I'll add a waitUntil that takes the timeout in milliseconds. That keeps each class's timeout exactly as it is now, and I'll keep the per-class waitUntil(done) wrappers so their callers don't change. I'll also add a helper that asserts the server-error dialog shows, built on the existing waitFor. After that I'll drop the imports each test class no longer uses, like assertTrue, ShadowLooper, AlertDialog and ShadowAlertDialog, but keep any still needed elsewhere, such as ShadowAlertDialog in LivePnrStationTest. The existing tests should behave the same after the move. That includes the failure message on timeout and the dialog-title check.